The notes widget's quick-edit switch has no effect. With it turned on and the widget placed, tapping the note's text on the home screen does nothing, so the user still has to open the full config screen to change a note. A tap on the note row should open a small edit panel over the home screen, filled with the note's current title and text. It should let the user copy, save or close. A saved edit should update the widget and persist as the stored note, so that the config screen and later loads show the edited title and text.

Today, when the controller builds its RemoteViews with no repository, which is the plain note case, it only binds the remote adapter to `R.id.mainFlipper`. The flipper gets no pending intent template, so the row's fill-in intent (the one that carries "index") has nothing to merge into, and a tap never reaches the widget. Even if a broadcast with `com.alrenix.xbjbox.action.widget.item` did arrive, `onSingleClick` goes straight into the feed path. It looks up `dialogHolder` by "item_index" and then casts `data` to `GarteTo`. That path is meant for the RSS list, not a note.

So the fix has three parts. First, in the no-repository branch I give `mainFlipper` a template built with `createWidgetBroadcast` for the item action, so the row tap comes back as a single click. Second, at the top of `onSingleClick`, when `repository == null`, I branch off. If `(data as NotesConfig).isQuickEdit` is set, I show the editor, and either way I return before the feed code runs. Third, I write the editor itself. `onSingleClick` is a suspend function and probably not on the main thread, while `WindowManager.addView` needs the main looper, so the call goes inside `withContext(Dispatchers.Main)`.

For the editor I use a window over the home screen, not an activity, because quick edit already asks for the overlay permission. I inflate `DialogNotesQuickEditContentBinding` from `appContext` and put the title in `secondEditText` and the text in `firstEditText`. I wire the three controls to `QuickEditClickListener` with kinds 0 (copy), 1 (submit and close) and 2 (close only). Then I fill a `QuickEditDialogState` with the binding, the window manager, the layout params and `onQuickEdit` as the editor helper. The params use `TYPE_APPLICATION_OVERLAY` from API 26 and the deprecated `TYPE_PHONE` below that, with `FLAG_NOT_TOUCH_MODAL` and a translucent format. After `addView`, I post `TaskRunnable(19, state)` on the root so the remaining setup runs once the view is attached. `showQuickEdit` does not check `canDrawOverlays` itself. It relies on the permission having been granted when the switch was turned on, and whether that holds in every path still needs a look.

The listener currently reads `holder.context` for the toast string and `MainApplication.appContext` for the clipboard. Since I don't set a context on the state, I change the listener to use `MainApplication.instance` for both the clipboard and the string, and to import `showToast` from `app.widget10.ListConverter`.

Saving the edit is the other gap. `onQuickEdit` probably ends up in the method that refreshes `helper` and `feeds` and calls `launchUpdate(data)`, and that method only updates the running widget. To make the edit survive, I add a call to `WidgetConfigRepo.saveWidgetConfig` in the app scope from `AppUtils.getAppScope`. It saves under `template.uuid` with `getConfigDataType()` as the serializer, because that is where the config screen's save stores the note. The serializer needs an unchecked cast to `KSerializer<WidgetBuilder>`. Storing under the widget id instead would leave the config screen showing the old note.

The test should drive the whole path as a user would. It opens the config screen, grants overlay permission through `ShadowSettings`, flips the quick-edit `MaterialSwitch`, then saves, places and renders the widget. Next it sends the item broadcast to the provider with the widget id and "index" 0. It waits for exactly one more window in `ShadowWindowManagerImpl` and binds the new view as the overlay. It then types a title and text, clicks 保存, and waits for the window count to drop back. Last, it loads the config under the template's uuid through `WidgetConfigRepo.loadWidgetConfig` and checks that both fields match what was typed.